On the daily sign-in screen, signing in or taking a reward doesn't update the month's day cells with the result. Today the callback just fires another sign-info request. The calendar should reflect the sign info the server already returned, both on first load and after signing in or claiming the reward, so users see the day they just signed right away.

Today, selector 9 in k_2 handles the sign-in callback. It takes the SignInActivity's mViewModel and asks the repository's api for getSignInfo again. That request goes through RxUtils.compose and lands in a TaggedObserver2 tagged 10. So the callback never uses the result it was handed. It just issues one more request and relies on some other path, tag 10, to draw the calendar. That costs an extra round trip every time. It also means what the screen shows depends on a second response rather than the one that just came back. I'd rather treat result as the SignInfoBean itself and put its signInDays straight into activity.mAdapter with setList. That way one callback serves the initial load and the state after signing in or taking the reward.

This only works if the view model posts a SignInfoBean to this observer in every case. Probably the sign-in and reward calls have to return, or be followed by, the fresh sign info. I still need to check that in the view model and repository, and check whether anything else still sends tag 10. With that gone, the RxUtils and TaggedObserver2 imports are unused, and the header comment should say "sign-in info" instead of "sign-in saved". A test should log in, open the sign-in page, sign in, and then check that the day cells show today as signed without another fetch.